The report-building code is inconsistent. Some call sites reach ReportBuilder's parameter object through ReportParams and a `params` field. Others reach it through ReportInfo or a `deviceState` field, each with its own field names. All report paths should use one shared parameter type and one field, so the builder can be maintained in a single place.

In this binder, the click handler creates a ReportBuilder, reads FlexLayoutUtils.cachedIndex, and fills `reportBuilder.params`, a ReportParams, with code, level -1, startTime 0L and so on. Other actions in the topic package instead write to `reportBuilder.deviceState` as a DeviceState, using names such as siteId and sceneId. One uses ReportInfo with scene and slotId. ReportBuilder is moving to one `request` field typed as DeviceState, so `params` stops existing and this file would no longer compile.

The fix here is narrow. I swap the import to DeviceState and read `reportBuilder.request`. The assignments this binder makes (code, level, startTime) keep their names and values. I keep the local variable name to keep the edit small. Callers that used different field names need remapping in their own files, and the rest of the builder chain in this binder still needs a look. A test should check that a click still records cachedIndex as the code, with level -1 and startTime 0.